The tests that check how the flight control computer treats thrusters from other mods run in a hand-built world, not a real one. They use an unregistered computer block, a fresh tool gun item, a player with a random UUID, and a stub controller that never asks for anything. Block entities are created with no block state at all. Because of this, the tests can pass while the real linking and allocation path is broken. I want these tests to run on a real launched 1000 kg body, using the mod's own registered blocks, item and a real attitude hold, so they catch real regressions.

In the "other mods' thrusters" section, every test builds a `TestWorld` whose body sits at a fixed point. It places a freshly constructed `FlightControlComputerBlock` at a shared constant `FCC` position and makes a new `FlightControlToolGunItem`. It creates a `ServerPlayer` from a random UUID and links a private `Hold` stub. `Hold` implements `WrenchContributor`, but its `contributeWrench` is empty, and its link bookkeeping is a single nullable field. Both `Hold` and `Engine` pass a null block state to the `BlockEntity` constructor. Physics is advanced by reaching into `ServerSubLevelContainer` directly.

None of these objects are the ones the game uses. The computer block is not the registered one, the gun is not the registered item, and the controller is a stub instead of the attitude hold a player would actually link. The tests therefore prove something about a fake arrangement. A change in how the real hold links, powers up or contributes could slip past them. The null block states are also fragile, because any code that reads the state of a linked block entity would fail in a way that has nothing to do with thrust allocation.

I will move these tests onto the `LauncherBody` helper. I expect it is the same launched body the other computer tests rely on, though I still need to confirm that. A small `body(chunkX, dy)` method creates the launcher the first time it is called and returns a position `dy` blocks above or below its centre block. Each test then passes its own chunk, 5 and 6, instead of sharing one fixed position. The chunk only matters on the first call within a test, which is fine as long as JUnit gives each test method a fresh instance. That is the default lifecycle, but it is worth keeping in mind. Because the helper may throw, the tests gain `throws Exception`.

`link` will place the registered `CONTROL_COMPUTER` and `ATTITUDE_HOLD` blocks through `launcher.place`, and use the registered `FLIGHT_CONTROL_TOOL_GUN_ITEM`. The player will come from `NetworkRegistry.connectedServerPlayer()`, so that the payload the gun sends has somewhere to go. A real hold only joins in once it is engaged. So after linking, the method powers the hold and applies the master-switch redstone signal at strength 15 through `applyRedstoneSignal`. Only then does it power the computer and run one `launcher.level.tick` so everything settles. `physicsTick` will delegate to the launcher.

The stub existed to mean "hold the body as it is, no demand of its own." With an identity orientation, the real hold should probably also ask for little or nothing, which would leave the computer lifting the weight as before. That is the assumption the existing assertions depend on, for example `allocated[1] > 9000` for the unlinked-engine case. I need to check this carefully when I run the tests. `Engine` stays a hand-rolled foreign thruster, because it stands for another mod's block. It gets `Blocks.AIR.defaultBlockState()` instead of null, and it is still inserted directly with `setBlockEntity`, now on the launcher's level.

The tests should keep pinning down the same behaviour, with no assertions loosened. Each thruster is allocated within what it reports: the delayed jet, the two heaters sharing one balloon in a 1:3 ratio, and the engine that cannot run below 6000 N. An unlinked foreign thruster also ends with a zero allocation, control off and zero throttle. Once that holds on the real body, the `WrenchContributor`, `RigidBodyHandle`, `ServerSubLevelContainer`, `UUID`, `Item`, `BlockBehaviour` and `Vector3d` imports are no longer used and go away.